The tile-map classes have moved to a consolidated engine.tiles.world package with a single cell accessor. The Shooter sprite still imports the old game.engine.map paths and reads cells through the old sampling call, so it no longer compiles. Bring it onto the current API without changing its behaviour.

Shooter imports Probe, TileGrid and Tile from game.engine.map and game.engine.map.layer. Those packages are being folded into engine.tiles.world, with Tile now under its render subpackage. In its movement step, Shooter probes the tile at the computed position through canvas.getTileAt and stops once p.sample(2) no longer reads 21. The new Probe has only getValue(int n), which returns the number layer n holds in that cell, and 0 for a cell outside the grid. The other sprites had read, sample and getFlag, and they are being switched to getValue as well.

The fix is mechanical. I repoint the three imports and replace sample(2) with getValue(2). The layer index and the 21 comparison stay as they are. I could keep a sample alias on Probe, but one accessor is clearer than several. I still need to check that the old sample also read layer n of the cell, so that behaviour stays the same. A test should pin down that the shooter stops on the first non-21 tile, counting off-grid cells as 0, and that it still commits the step computed in that update.